UserMediumItemBinding can only be obtained by inflating user_medium_item itself. Layouts that include that row have no way to wrap the already-inflated view in a binding. A parent binding needs this, and if the medium view is missing it should fail with a clear message.

Right now UserMediumItemBinding can be created only through its inflate path. That path already does the lookup of the SvUserMedium child by id and throws a NullPointerException naming the resource when the child is absent. Several other bindings are gaining a static bind(View) in the same effort, such as ProfileHeaderBinding7 and ImageCaptionBinding. Parent bindings like ToolbarListScreenBinding call a child's bind on an included view. So this binding needs the same entry point, taking a root that is already inflated.

I'll add bind(View). It finds the medium child with ViewBindings.findChildViewById using the same numeric id the inflate path uses. It casts the root to LinearLayout and reports a missing child with the same "Missing required view with ID: " message. There is only one child, so the labeled-block pattern isn't needed. The inflate path could then probably delegate to bind, but that still needs a look.

A test should check two things. A root holding the medium child should produce a binding whose root is that view. A root without that child should throw the NullPointerException with the resource name in the message.